When a screen hosted in a fragment asks for storage access through PermissionCheckUtil, the user's answer goes to the host activity instead of the fragment. The fragment never learns whether access was granted, so the action waiting on storage silently stalls. Fragment-initiated storage requests should deliver the result back to that fragment.

Today checkSdPermission takes an Activity. If WRITE_EXTERNAL_STORAGE is already granted it returns true. Otherwise it starts the request through the activity and returns false. A request made that way reports back only to the activity's onRequestPermissionsResult. A fragment that relies on this helper therefore never gets the callback unless the activity forwards it, and most probably don't. The fix is an overload that also takes an androidx Fragment. It keeps the same granted check against the activity context, but calls fragment.requestPermissions so the fragment's own onRequestPermissionsResult receives the answer. I keep the activity parameter and leave the existing method alone, so current activity callers don't change.

Callers inside fragments still need a look so they can move to the new overload. A test should pin down two cases. With storage already granted, the call returns true and requests nothing. With storage denied, it returns false and the request carries the given requestCode through the fragment.